Every provider reply is parsed as JSON twice. The call-logging code parses it to read `code` and `msg`. Then SongRepository.request parses the same text again to return a JsonObject. For large replies such as playlists or search results, this doubles the parsing work on every request. The same text is read in two places that could drift apart. Each reply should be parsed once, and both the API call log and the repository should use that one result. Callers that only want the reply text should keep working unchanged.

Today callApi looks up the current provider and maps the method name. It answers a fixed code -1 JSON when the API is unsupported, and otherwise calls the provider. Any exception becomes a code 500 JSON string. The function then calls recordCall, which runs JsonParser over the reply to pull out `code` and `msg` for ApiCallLog, and throws that parse away. callApi returns only the string. SongRepository.request takes that string and parses it again to return a JsonObject. So the parse exists, but only inside logging, where no one else can reach it.

I want to carry the parse out with the text. I'll add a small internal holder, ApiReply, that keeps the text and a Result<JsonObject>. The Result is built once with runCatching, which also captures the case where the text is not a JSON object. recordCall will build the ApiReply, read `code` and `msg` from it, and return it. A new internal callApiReply will return that value on every path. callApi becomes a thin wrapper that returns `.text`, so its signature and behaviour stay the same for existing callers.

I prefer this to two other options. Changing callApi to return JsonObject would break every string caller. Caching parses keyed by text would add state for no benefit. A Result is better than a nullable, because a nullable would lose the failure. SongRepository can call `json.getOrThrow()` and still throw the parse exception on a malformed reply, as it did when it parsed directly. The no-provider path returns an ApiReply with its code 500 text but never goes through recordCall, so it stays unlogged, as today. The unsupported path is still logged.

SongRepository.request has to switch to callApiReply and drop its own JsonParser import. It should keep the IO dispatcher around the call. Other callers of callApi probably need nothing. Tests should pin several behaviours. request should return the parsed object for a normal reply. A reply that is not a JSON object should still make request throw. The unsupported and exception paths should still yield code -1 and code 500 text and be logged with those codes. A call with no active provider should return the code 500 text and add no log entry.